The waiver/musataha application details loading flow declares its workflow parameter as a list of `MBRNProcedureTask`. That type does not match the application history steps the rest of the details pipeline works with, so the module does not compile cleanly. The flow should accept the application history step type the details code actually uses.

`LoadApplicationDetailsFlow` wraps an upstream flow of waiver/musataha details results. It hands its `applicationWorkflow` list, typed `List<MBRNProcedureTask>?`, to `LoadApplicationDetailsCollector`. The collector is being changed to take `List<ApplicationHistoryStep>?` from `ae.mitevel.dari.core.remote.response`. If the flow keeps the old element type, the hand-off no longer type-checks. The name `MBRNProcedureTask` is also unclear here and is probably not the type callers supply. So I'm retyping the flow's parameter to `List<ApplicationHistoryStep>?` and importing that class. I'm not keeping the old type and converting it, because nothing in the details flow appears to need the old shape.

The value stays nullable, and the flow still forwards it unchanged. Whoever builds `LoadApplicationDetailsFlow` probably the details controller or view model needs a look to make sure it passes history steps. A test should check that a supplied list of history steps, or a null, reaches the collector untouched and that the results pass through as before.